The shared screen side-effect helper is taking on a new contract, but the region event screens (all, surgery, treatments) still rely on its current behaviour. They must keep subscribing to updates and registering their empty filter handlers exactly as today, so that the helper can move on without changing or breaking these screens.

Today RegionEventAllScreen, RegionEventSurgeryScreen and RegionEventTreatmentsScreen each call ScreenSideEffect with their view model. Inside the block they call subscribeUpdate(). The surgery and treatments screens also set no-op handlers through setOnFilterTypeClickListener and setChangedFiltersBottomSheet. ScreenSideEffect is being reworked, probably alongside the move of the view-model request call from call/onResult to api/successHandler. Any caller still pointed at the old name would silently take on the new semantics. Rewriting these screens for the new contract is a bigger job than this step needs, so I keep the legacy helper under its own name, OldScreenSideEffect, and point these call sites at it.

The same repointing is happening in PromotionListScreen and PerfectSkinCareResultActivity. The activity probably keeps importing both helpers because it still uses the new one somewhere else. In this file the change is only the import and the three call sites. The block contents stay identical, including the order of subscribeUpdate() before the handler registrations. A check should confirm that each screen still subscribes to updates once per model, and that filter-type clicks and the changed-filters sheet still do nothing on the surgery and treatments screens.